The guess-the-word screen relies on unexplained literals where Android framework constants exist. It calls setResult with -1 when the user backs out. It opens the "PREFS_FILE" preferences with mode 0 on every timer tick. It also casts the parcelable favourites list to a raw ArrayList. Comments are the only place that say what these values mean, and the raw cast hides type checking. The behaviour should stay exactly the same, but the code should read as intended without the comments. The guess-the-voice screen has the same back-press and favourites-list code and should be made consistent with it.

In GuessTheWordActivity, onBackPressed builds an empty Intent and calls setResult(-1, resultIntent). A comment explains that -1 means Activity.RESULT_OK. The CountDownTimer's onTick reads "TIME_KEY" from getSharedPreferences("PREFS_FILE", 0), adds one, and writes the value back through a second getSharedPreferences("PREFS_FILE", 0).edit() with apply(). Its comment explains that 0 is MODE_PRIVATE. In onCreate, favList is assigned from (ArrayList) getIntent().getParcelableArrayListExtra("favList"). That raw cast throws away the generic type that the call already infers, so it probably triggers an unchecked warning.

I will use the named constants instead of annotating magic numbers. RESULT_OK is inherited by the activity, so it needs no import. MODE_PRIVATE is inherited too, but inside the anonymous CountDownTimer I would rather write Context.MODE_PRIVATE explicitly, which means importing android.content.Context. Since the values are identical (-1 and 0), nothing changes at runtime. The comments lose their "-1 is" and "mode 0 is" explanations because the code now says it. For favList, I drop the raw cast and let getParcelableArrayListExtra infer ArrayList<Contacts>. It returns null when the extra is missing, so null handling stays as it was.

I am deliberately not restructuring the tick logic. Fetching the preferences once, or changing how the counter accumulates, would be a behavioural refactor beyond this cleanup. GuessTheVoiceActivity has the same favList cast and the same setResult(-1) back-press, so I will change them together to keep the two screens matching. Because behaviour is unchanged, a test only needs to confirm that backing out still reports RESULT_OK and that "TIME_KEY" still increments per tick.